MainActivity's onCreate builds a throwaway SOAP object named "Espacio"/"Metodo" and discards it. This leftover does nothing for the user, pulls in a ksoap2 import only for itself, and confuses readers. It should go, with startup behaviour otherwise unchanged.

Right after setContentView, onCreate calls new SoapObject("Espacio","Metodo") and throws the result away. That is the only use of org.ksoap2.serialization.SoapObject in this class, so the import exists only to support it. Building a SoapObject with placeholder namespace and method strings and never sending it probably has no observable effect, so deleting both the statement and the import should leave launch behaviour alone. That behaviour is greeting lookup via evaluarUsuarioSaludo, the login screen or the sync service, and the version check. I'll also drop the extra blank lines around it. I'm not wrapping it in a comment or a debug flag, because there is nothing worth keeping.

This belongs with a wider cleanup of dead locals and redundant casts and assignments in other classes. I'll make sure the project still compiles without this import and that ksoap2 stays on the classpath for the real SOAP callers. A quick smoke test of app launch covers this, with and without a stored session.